The order screen's result callbacks are inconsistent. The shop-refund confirm dialog reports its result through a refund-specific callback, while the placed-order refund path uses a generic one. Both refund confirmations, with the same success message, should deliver their outcome to the activity the same way. Then the shop refund and the agreed refund behave alike, and the callbacks are easier to maintain.

Today, when the shop confirms a refund in the dialog, RefundConfirmClickListener shows a loading state. It then calls OrderItemLoader.refund with the order id and two empty strings, because this flow gives no reason text. The result goes to the activity's inner ShopRefundCallback with R.string.order_refund_success_from_shop. OrderPlacedRefundConfirmListener does a very similar job through agreeRefund, passing ResultCallback with the same string. Having several inner callback classes that probably just show a message and refresh the order is the duplication I want to remove.

I'll route the refund listener through the activity's general OrderActionCallback, keeping the same message id and the two empty strings as they are. The shop-confirm listener moves to an OrderConfirmCallback in the same sweep. The activity itself has to gain those inner classes, and I still need to check whether ShopRefundCallback or ResultCallback did anything extra, such as a different refresh or an error message. A test should check that a successful shop refund hides the loading state and shows the success message.